The app-user details screen routes its close-dialog button and its secondary-menu contact sharing through shared catch-all classes, ViewActionDispatcher and ActionClickListener. Each picks its behaviour from a bare integer code. Nobody reading this screen can tell what the close button does or which contact fields a viewer's role may see without digging into those classes. Other screens in the app are dropping them too. This screen should own its behaviour. Closing the dialog should simply dismiss it. Building a shareable contact card from an app user should keep the current privacy rules: hidden fields stay out, and a role not permitted to see phones also loses email.

Right now the send-message dialog wires its close button to ActionClickListener(dialog, 0). The secondary-menu block and the de-broadcast block each build a ViewActionDispatcher from AccountRoles plus the code 27. Both classes are switchboards keyed by integers. The only way to know that 0 means "dismiss" or that 27 means "build an app-user contact card" is to open them. Sibling screens such as the poster speaker details, the presenter bio fragment and the lead actions screen are moving off the same classes. This file keeps the import alive, so it has to move as well.

The close button is the easy half. An inline View.OnClickListener that calls dialog.dismiss() says exactly what happens. I'll leave the send button on AppUserClickListener, because that class is specific to this screen and isn't part of the cleanup.

For the dispatcher, I'll replace each instance with a local anonymous object. It holds the AccountRoles and one named method, buildAppUserProfile, which takes the app user and three flags: restrictByRole, hideEmail and hideCellPhone. It fills a contact profile field by field: names, website, bio, social links, blog, office phone, organization, position, account id, username, city and state. When hideEmail or hideCellPhone is set, that field is left unset rather than set to an empty string. When restrictByRole is set, the role is not "6", and boostAppUserPhoneRoles doesn't contain the role, it blanks email, cell phone and office phone. That differs from the presenter variant in the sibling files, which blanks only the phones. I'll keep the app-user rule as it is and put a comment on the email part so nobody "fixes" it to match.

I could pull a shared helper class out of this instead of an anonymous object. That would just rebuild the general dispatcher under a new name, which is what I'm trying to get rid of. The sibling screens use the same inline-object pattern, so I'll match them. That means the same object appears twice in this file, once per call site. I accept that for now to keep each block self-contained. Both copies must stay byte-for-byte consistent.

A few details need care. AccountRoles is now given boostSettings!!, so a null boostSettings will throw where the object is built instead of being passed through. I need to confirm boostSettings is always set by the time either block runs. Whatever code below reads from vad has to call buildAppUserProfile directly now, so I need to check each of those call sites and what flags it passes. Once every screen is off them, ViewActionDispatcher and ActionClickListener can probably be deleted, but that depends on the files not shown here.

Tests should cover the following:
- Tapping close dismisses the dialog.
- With hideEmail, the profile's email is null, not "".
- With hideCellPhone, the profile's cell phone is null, not "".
- With restrictByRole and a role that is neither "6" nor listed in boostAppUserPhoneRoles, email, cell and office phone are all "".
- Role "6" keeps all three.
- A listed role keeps all three.
- With restrictByRole false, nothing is blanked whatever the role.